The profile menu's gallery entry for another user does nothing today, so there is no way to view a user's details. Choosing it should open a detail view of that user. Each row's value should copy to the clipboard on tap, and a close control should dismiss the view.

ClickHandler dispatches on kind and casts target to the matching fragment or dialog. The existing dialog branches set a resultCode and then dismiss. The menu's kind 0, the user detail, has no handler yet, so I am adding a SocialDetailDialog that the menu handler shows from owner.context. That context has to be a HiltContextWrapper, and when there is no context the click is still consumed. The dialog's close button needs a listener. Writing a one-off listener would work, but ClickHandler is already the shared click dispatcher, so I am giving it a new kind, 13, that casts target to SocialDetailDialog and calls dismiss. No resultCode is set, because this dialog doesn't return one.

The copy rows get their own UserClickListener, which writes texts[index] to the clipboard. A test should open the gallery item for Bob and check that the ban-expiry text reads "Not banned (-1)". It should tap the user-id row and assert that the clipboard holds "menuBob", then tap close and assert that the dialog is no longer showing.